The staff reward edit screen no longer compiles. The calls that open the number-entry dialogs for the reward amount, personal points and team points still use the dialog's old named-argument names. The settlement-type picker also assigns the chosen value to a wrong target instead of to the entity being edited. The screen needs to build again, and picking a settlement type has to be stored on the reward record so the choice is kept. The existing dialog behaviour should stay as it is.

Right now the screen calls NumDialogFragment.showAmount and showDecimal with the named arguments manager, defText and, for the decimal dialogs, length. The dialog's API probably uses fm, title and decimal now, so these calls no longer resolve. In the settlement-type callback, the DismissListener writes itm.value to com.design.land.enums.FinSettleType. That is a fully qualified enum path and not a property of anything. The surrounding entity?.let block puts the entity in scope as it, and nothing inside the block uses it. The assignment should clearly go to it.FinSettleType.

The fix is to rename the arguments at each call site, not to add overloads or aliases in the dialog. Named arguments tie the call to the parameter names, so renaming them is the direct match. The values stay the same. The amount dialog still opens at 0.0 with the title 奖励金额. The personal and team points dialogs still open at entity?.StfInt or entity?.DeptInt, falling back to 0.0, with unit 分 and two decimals. The existing comments about the amount opening at zero still hold, so I won't touch that behaviour. When entity is null, the settlement callback still updates the row label but stores nothing. That matches how the other dialogs guard their writes.

Other call sites of showAmount and showDecimal in the project probably need the same renaming, and I should search for them. A test, or at least a manual check, should confirm that choosing a settlement type sets FinSettleType on the entity to the item's value and shows the title in itemView8. It should also confirm that each points dialog opens at the stored value and writes the entered value back.